In the combined person-and-group search results list, rows sometimes show the wrong name, department, hospital or group introduction while scrolling. The text belongs to an earlier row. A row whose field is null should show that field blank, not leftover text.

The adapter's getView reuses convertView through a holder. For a user entry it sets holder.nickname, holder.groupname and holder.hospitalname only when getFullname, getDepartment or getHospital_name return non-null. For a group entry it sets nickname from getGroup_name and hospitalname from getGroup_introduce under the same guard. When a field is null, the recycled TextView keeps whatever the previous occupant of that view wrote. That row could be another user, or a group whose introduction lands in the hospital slot.

The fix is to give every null check an else branch that sets the text to the empty string, so every visible text field is written on every bind. The group's groupname member count is already set unconditionally. I could hide the views instead, but that would change the layout and require restoring visibility later, so clearing the text is the smaller change. A test should bind a row with values, then rebind the same view with nulls, and expect empty text.